The generated binding classes, starting with ItemTutorialInstructionHeaderBinding, get their default component through an opaque helper in the androidx.databinding package. The name `f_2.e()` says nothing about what it returns, which makes the bindings hard to read and ties them to an unclear internal. They should use the documented data-binding API for the default component, consistently across every binding class.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their deprecated component-taking sibling. They pass `f_2.e()` as the component. The comments call that the default binding component, but the name is unclear, and anyone reading the class has to trust the comment. The public data-binding API offers `DataBindingUtil.getDefaultComponent()` for exactly this. Using it makes the intent obvious and depends only on documented library surface. The forwarding structure, the deprecated overloads, the layout id and the `inflateInternal` calls all stay as they are. Only the argument supplying the default component changes.

In this file I swap the `f_2` import for `DataBindingUtil` and replace the three call sites. I'm not adding a local helper or caching the component. Each call should still ask for the current default, since that can be set at runtime. The same substitution is needed in the other binding classes: DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemMovieOfferBinding and any others. Some use the fully qualified name instead of an import. Once no caller is left, whether `f_2` is still referenced anywhere needs a look. A test should check that inflating and binding through the short overloads still works and passes the same component that `getDefaultComponent()` returns.